Several identifiers in the palette code are misspelled. The page's editor field is `_editotPart`, the context-menu filler is `fillMContextMenu`, and the registry's lookup is `getRgisteredContributors`. These typos make the code harder to search and read, and they mislead anyone extending the palette. The names should be spelled correctly everywhere, including comments, with no change in behaviour.

CorePaletteViewerPage stores the editor passed to its constructor in `_editotPart` and returns it from `getActiveEditor()`. The menu listener calls `fillMContextMenu(manager)`. PaletteRegistry has a public `getRgisteredContributors` that builds contributors and a private one of the same name that delegates to it through `info`. The static `getPaletteContributors` calls the private one, and a comment refers to the name as well. The fix is a plain rename to `_editorPart`, `fillContextMenu` and `getRegisteredContributors`. Every call site and the comment change together, and the logic stays exactly as it is.

`fillMContextMenu` is protected, so subclasses may override it. After the rename, an old override would stop being called, and because there is probably no @Override annotation the compiler would not complain. I need to search the project for overrides and update them. The public `getRgisteredContributors` also needs a search for outside callers. I could keep deprecated forwarders under the old names, but these are internal names and a clean rename is simpler. No behavioural test is needed. The check is that the project compiles and that the context menu still gets filled through `fillContextMenu`.